Several checkout files import types and functions under aliases such as `Action2`, `OrderReceiptView` and `isValidOrderType`. These aliases hide the real names, mislead readers (`isValidOrderType` actually checks for dine-in) and make usages harder to search for. I want the real names used directly, with no change in behaviour.

In the browse-menu transformer, `DineInScanItemContract.Action` is imported as `Action2`, and `viewEventToStoreEvent` is typed against that alias. The name suggests a second Action type, but there seems to be only one here, and the file also imports `Action.IdleAction` under its real path. Dropping the alias and writing `Action` makes the lambda's parameter and function type line up with that nested import. Before I do, I need to check that nothing else in the file imports a different `Action` that would clash with it. The rest of the sweep follows the same pattern. `ResultForwardCollector` and `StateForwardCollector` get their own names in the dine-in view model. `ReceiptContract` gets its real name in the receipt binder. `isDineInOrderType` replaces `isValidOrderType` in the loyalty view.

Comments that mention an alias have to change too. That covers the KDoc on the receipt `view` field and the cannot-redeem comment in the loyalty view. The view model and binder may no longer need an import at all if those types sit in their own package, but that is worth confirming when compiling. This is a rename only, so the existing tests should stay green. If the transformer has no test, I would add one that pins `IdleAction` mapping to `AddMoreItemsClickedEvent`.